This file reads harder than it should. Several names mislead: the arranging branch calls its map values "positions" when they hold extents, and the scroll branch calls the per-frame delta "floatValue". The highlight code compares against a bare 16L, and comments point to UnitValue and ColorValue, which the code does not use. There are also unused imports and locals, casts that add nothing, and a second alias for the menu item list. I want these tidied so the file reads truthfully, with no change at all in what any kind does or returns.

This class is one Function1 whose kind field picks among many unrelated lambdas. Correctness depends on the reader knowing what each captured slot holds. Several names and comments work against that. The top comment and the applyEditCommand comment say handled cases return UnitValue.INSTANCE. The highlight comment says ColorValue.DEFAULT, yet the code builds a ColorBox. Comments that name types the code never touches send a reader looking for things that are not there, so I will make them say Unit.INSTANCE and ColorBox.DEFAULT.

The naming problem is worst in kind 0, the arranging branch. The map is called positions, but its PackedOffset values go through the second accessor of the axis Triple, and the comments call that value the entry's extent. The worked example speaks of start and extent too. So I am renaming the map to sizes, the accessor to extentOf and the per-entry long to size. The first accessor stays entryPosition, since it really reads the start. In the scroll branch, floatValue says nothing. It is the delta offered for this frame and compared against consumedDelta, so frameDelta fits. The cancellation message is built from the same variable, so its wording and values stay the same.

The bare 16L in the highlight path is the marker for a style colour that is not set. I want a named constant, ColorSpec.UNSPECIFIED, so the check and its comment read as intended. Before I rely on it, I have to confirm that the constant exists and holds the same value as 16L, because any difference would change which branch picks the base colour. A mismatch would turn a readability fix into a rendering change.

The rest is dead weight, and I am removing it. PackedRange.EMPTY is read into a local named empty that is never used. If it is a compile-time constant, dropping it has no effect at runtime. If it is not, I should check that no class initialisation hangs on that read. In the menu branch, entries and sameEntries are both menu.items. Writing through two names hides the fact that the leading divider and the buttons go into one list. Using entries everywhere makes the order plain: a divider, then cut, copy, paste, select all and autofill when their conditions hold, then a closing divider.

The casts on target.launcherApps, target.component, target.user and observer.manager, and the Collection and Iterable casts on current and keySet, only compile away if the declared types already match. That needs a look in LaunchTarget, the observer's class and wherever current gets its type. If any of them is an Object field, the cast has to stay, or that field's declaration has to change along with this file. Once the launcher casts and the Collection cast go, the LauncherApps, ComponentName, UserHandle and Collection imports are unused and can be dropped.

Nothing here should change behaviour, so tests should pin down the current outputs. Arranging fewer than three entries should return the keys in map order. Arranging three or more should order them by start, then extent. The menu should begin and end with a divider and include each button only when its condition holds. A scroll that consumes less than the offered delta should cancel the job with the same message text. A highlight whose style colour is unspecified should fall back to the default colour at one fifth alpha. Finally, the collapse-to-end edit command should still move both selection ends to the old end.